The USB broadcast receiver crashes if a media mount or unmount broadcast with a data path arrives before its mount callback is assigned. Such early broadcasts should be logged and otherwise ignored, so that registering the receiver ahead of wiring up the callback is harmless.

Today onReceive takes the intent's data path, logs the action and path, and then, for MEDIA_MOUNTED or any other action, invokes mountCallback with true or false whenever the path is non-null. mountCallback is a lateinit property, judging from the documented behaviour, so reading it before assignment throws. That means a broadcast that arrives in the window between registration and assignment takes the app down. The doc comment even states this requirement, which pushes the burden onto every caller.

The smallest fix is to add ::mountCallback.isInitialized to both existing path checks. I keep the lateinit and don't turn it into a nullable property, because assignments elsewhere probably depend on its current type. The log line already runs before the action dispatch, so skipped broadcasts are still recorded. I'll update the comment to say that unassigned-callback broadcasts are only logged. A test should send both a mounted and an unmounted intent with a path before the callback is set and check that nothing throws. It should also check that the callback still gets the right boolean and path once it is assigned.